The parameter names of the two region-drawing helpers in GameHelper are misleading. drawRegion calls its destination position "srcW/srcH" and its width and height "dstW/dstH". drawScaledRegion calls its destination coordinates "dstW/dstH" and its transform "rot". Anyone calling these helpers has to read the bodies to know what each argument means. The names and the doc comment should say what each argument is, and drawing behaviour must stay exactly the same.

drawScaledRegion takes a source offset, a width and a height, an integer passed straight through as the transform, and two coordinates that it forwards as the destination, followed by an anchor. Its parameters are currently named x, y, w, h, rot, dstW and dstH. It multiplies the six geometry values by 3 / 4 with integer arithmetic and then calls SoundPlayer.drawRegion, swallowing any Throwable. drawRegion in this class puts the destination first and the source offset second. It forwards them in the swapped order with transform 0 and LEFT | TOP, but its parameters are named srcW, srcH, x, y, dstW and dstH. So the pair named like a source size is really the destination position, and the pair named like a destination size is the copied width and height.

I only rename. I use dstX, dstY, srcX, srcY, width and height in drawRegion, and srcX, srcY, width, height, transform, dstX and dstY in drawScaledRegion. The forwarding order stays the same, so every caller keeps working. The new names probably match the argument order that SoundPlayer.drawRegion itself expects, but I still need to check that. I rewrite the doc comment so it states the destination-before-source rule in the new terms. I also considered reordering drawRegion's parameters to match drawScaledRegion. I rejected that because it would silently break every existing call site without any compile error, since all the arguments are ints.

Nothing else needs changing, because the scaling, the truncating 3 / 4 division and the exception swallowing are untouched. A test, if one exists, should pin down that drawRegion(g, img, dstX, dstY, srcX, srcY, w, h) ends up drawing from the scaled source offset to the scaled destination. That would catch any future accidental swap.